The ad wrapper base class now uses new names. Ad units are described by AdRequestInfo rather than AdMetadata, and the lifecycle and query methods are renamed. Examples are release instead of destroy, onAdLoaded instead of trackView, getEcpm instead of getPrice, and getAdSdk and getMediationSdk instead of getSdk and getPlacementSdk.

The InMobi native wrapper still uses the old signatures and no longer compiles against the base class. It also calls InMobi handler methods that the handler may no longer expose.

Bring the InMobi native wrapper in line with the new contract. It should report the same values as before, so InMobi native ads keep loading, tracking and releasing correctly.

Today InMobiNativeAdapter extends AdWrapper. It overrides the old method set: getCreativeId(Object), getPrice, getHtml, refresh, getSdk, getPlacementSdk, getFormat, getAdId, getAdView, getTracker, trackView, destroy, onActivity, onResume, getPlacementName and getAdType. It keeps an AdMetadata ad unit and delegates to an InMobiAdHandler, calling getHtml, getAdMarkup, reload, loadAd, release and getCreativeId on it. The base class has moved to a new vocabulary and the ad unit type is now AdRequestInfo. Every one of those @Override annotations now points at a method that no longer exists, so the class fails to build.

The fix is a rename pass that keeps behaviour. The mapping is:
- getCreativeId(Object) becomes getCreativeIdFor.
- getPrice becomes getEcpm.
- refresh becomes clear.
- getSdk becomes getAdSdk, and getPlacementSdk becomes getMediationSdk.
- getFormat becomes getConfig.
- getAdId becomes the no-arg getCreativeId.
- getAdView becomes getContainer.
- getTracker becomes getAdapterListener, typed AdObjectHolder2<?>.
- trackView becomes onAdLoaded, and destroy becomes release.
- onActivity becomes attachActivity, and onResume becomes onShow.
- getPlacementName becomes getPlacementId, and getAdType becomes getAdConfig.

The field and constructor switch to AdRequestInfo, and the call into getSdk stays the same. The return values stay as they are: AdSdk.INMOBI, the ad unit's SDK and placement info, a null ecpm, a null container and AdListener2.NATIVE_AD.

getHtml is the odd one. The other wrappers turn it into getRequestId or getDefaultTag, which suggests the base class no longer declares it. I could fold it into one of those, but that would give a different meaning to whatever InMobi returns. I'd rather keep getHtml as a plain public method and drop its @Override.

The handler calls need care. I plan to route the HTML and the creative id through adapter.getPubContent(), which replaces getHtml and getAdMarkup. onAdLoaded will call parseResponse with a fresh WeakReference to the view, and clear will call adapter.clear(). These names probably match InMobiAdHandler's current API, but that needs a check against the handler itself.

Note that clear will now reset the handler where refresh used to reload it. The Facebook wrapper still maps clear to reload, so the semantics differ between wrappers. I need to confirm which one callers of clear expect.

The order in release stays the same: handler first, then adUnit.clear(). getConfig still returns null despite @NonNull, and callers must keep null-checking it. I'm not changing that here, but it deserves a separate look.

Beyond this file, the sibling wrappers are moving in the same pass, and call sites that used the old names need updating. That includes code that builds this adapter with an AdMetadata, and any reflection or switch on method names.

A test should pin down the following:
- getAdSdk is INMOBI.
- getMediationSdk and getPlacementId come from the AdRequestInfo.
- getEcpm and getContainer are null.
- getAdConfig is NATIVE_AD.
- getCreativeId and getHtml both return the handler's pub content.
- onAdLoaded hands parseResponse a weak reference to the given view, which also covers a null view.
- release calls the handler's release before clearing the ad unit.